The fragment classes do not agree on what to call the methods they inherit from the shared fragment contract. This fragment exposes its peer as `peer17`, its nullable component context as `getContext2`, and its cached wrapper as `inject`. Sibling fragments use names such as `peer()`, `getContextSafely`, `getSafeContext` and `injectIfNeeded` for the same things. The contract now settles on one set of names, so this fragment, and every caller that reaches its peer, must use them to keep compiling. Callers should get the peer through `getPeer()`. Behaviour must not change.

Today the fragment overrides three contract methods under names of its own. `peer17` returns the cached `StorageIndicatorFragmentPeer`. It throws if the peer is missing, and a comment says it throws once `destroyed` is set at the end of `onDestroy`. `getContext2` returns null while `componentContext` is null and otherwise calls `inject`. `inject` is deprecated; it builds a `ContextWrapperFactory` around `componentContext` on first use and caches it in `fragmentContext`. Internally, `onCreateView`, `onResume`, `onStart` and `onViewCreated` all reach the peer through `peer17`. `onViewCreated` also hands `getContext2()` to `Objects2.createViewTracer`. Outside the class, `TopLayoutFragmentPeer` looks up the fragment by tag and calls `peer17()` to set `cameraMode` and refresh the view.

The need comes from the shared supertype these methods are marked `@Override` against. It now names them `getPeer`, `y` and `e`, and the sibling fragments are being moved onto those same names. What `y` and `e` stand for is unclear from the names alone. Still, they are what the contract declares, so this class has to match or the `@Override` annotations stop compiling. I will rename the three methods in place and point every internal call at the new names, including the `y()` → `e()` chain inside the context getter.

I could keep the old names as thin delegates next to the new ones, but I don't want to. The old names would no longer override anything, and they would leave two ways to reach the peer in a codebase that is trying to converge on one. A straight rename keeps each body exactly as it is. That matters because the bodies carry subtle rules I don't want to disturb: the null-before-attach return, the wrapper built once and reused, and the throw after `destroyed` is set. I also need to update the `onDestroy` comment so it names `getPeer` rather than `peer17`; otherwise it would point at a method that no longer exists.

Beyond this class, `TopLayoutFragmentPeer` must switch to `storageIndicator.getPeer()`. Anything else in the project that calls `peer17`, `getContext2` or `inject` on this fragment needs a search and the same fix. The siblings also rename their lifecycle-registry getters to `ba()`. Whether this fragment overrides a lifecycle getter that must be renamed too still needs a look at its other members.

A test should pin down that nothing behaves differently. `getPeer` should throw before the first attach and again after `onDestroy`. `y()` should return null before `componentContext` is set. Repeated `e()` calls should return the same wrapper instance. `onStart` should call `startTracking` on the peer's events source, and `onResume` should call `stopTracking` on it. The click listener should still be wired in `onViewCreated`. The rest of the guarantee comes from the build itself, since every `@Override` has to resolve against the contract.